In the Pause_24 screen, the local variable that holds the exercise-24 indicator icon is called `historico`. That name suggests a history view and misleads anyone reading the code. It should be named after the view it holds, matching how the other Pause screens name their indicator.

Right now the code looks up `R.id.ejer24` and sets the `ic_ejercicios` drawable on it. It then tints the icon with `colorRojo` using `PorterDuff.Mode.SRC_IN`. All of this happens through a variable called `historico`. The name has nothing to do with the view. It is unclear why it was chosen, and the other Pause screens have the same problem with names like `menu`, `back` and `Twitter`. The clearest fix is to name each variable after its layout id, so here it becomes `ejer24`. A more descriptive name such as `indicator` is an option, but naming it after the id matches the layout and can be applied the same way in every screen.

This only renames a local variable, so nothing changes at runtime. I still need to check whether `historico` is used anywhere else in the method and rename those uses too. The other Pause activities get the same rename. No new test is needed. The existing behavior of showing the red exercise icon at `ejer24` must stay the same, so the screen just needs to compile and render as before.